Several tests swap a stub server answer for a while by reaching into the server's private routes map, each with its own unchecked cast and suppression. This is repeated and noisy. Tests should be able to swap an answer and put the old one back in a single readable step.

In the house order test, showing that a .docx contract opens as one means pulling the "routes" map out of the stub server with an unchecked cast. The test saves the current "order/getWordLook" handler, puts in one that answers with the stored .docx path, and restores the saved handler in finally. The business tests repeat the same cast for "business/businessList" and "business/businessStaff". Since Map.put already returns the handler it replaces, I can move the cast once into a protected static route(path, handler) helper on the shared base class. Each test then saves the old handler and installs the new one in the same call, and restores it with that call too.

One detail matters here: the swap now happens before the try block rather than inside it. That is fine, because if route fails, nothing was replaced and there is nothing to restore. The file upload stays before the swap. The restore in finally must still hand back the saved handler. The existing assertions on the toast text and the started activity's MIME type already pin down the behaviour.